In ScenesTest, anActionIsAddedToAnAutomation spells out every step needed to reach the add-action target picker for "Lights at sunset". A helper in the same class already does exactly those steps. The two copies can drift apart, and the helper lacks the comments that explain its waits. The test should reuse the shared path, and the explanations should sit in that one place.

The test opens "Workshop", taps the automations option and "Lights at sunset", then taps the manage entry for connected actions. It waits until AutomationDetailConnectedActionsFragment shows "Hall lamp". After that it keeps clicking the fab until AddAutomationAddActionsTargetFragment appears. The helper addActionToLightsAtSunset, further down the class, runs the same taps and the same two waitFor calls and returns the activity. The only difference is that the helper has no comments saying why each wait is there. So I replace the test's opening with a call to the helper. I keep the rest of the test, which goes on to tap "Workshop fan" and then the "on" string.

I move the two comments into the helper: one says the action is listed under its target's name, the other that the "+" answers once the actions have loaded. That way anyone reading the shared code sees why the fab click is retried inside waitFor. I considered a setup method instead, but other tests probably start elsewhere, so a returning helper fits better. It also matches the DevicesTest change, where openUnconfiguredInput and configureInput take over repeated steps. Behaviour stays the same. The helper should still end on the picker offering the fan, because the hall lamp already has its action.